The home screen's title bar shows the home logo drawable, but the app has no wordmark art for it, so the bar looks empty or wrong. It should show the app's name as the title, as other screens do, so users can see which app they are in.

In HomeActivity the title bar comes from DynamicTitlebarInflater.constructTitlebar. The call passes R.drawable.home_logo, null, false, and a final true. That last argument is the isHome flag. With it set to true, the bar probably shows the logo drawable in place of a text title. This app has no wordmark art, so the home bar ends up without a readable name. I can either supply new art or stop treating the bar as the home variant. Setting isHome to false makes the inflater use mTitle, the app's name, as it does for ordinary screens. That needs no new asset. When hasModeSwitcher() is true, the middle view stays MODE_SWITCHER, so that path is probably unaffected. I still need to check that case. I'll leave a short comment on why the flag is false, and update the class doc to say the bar shows the app's name.

The home test should assert three things. The cards list is actually on screen. The visible texts include R.string.app_name. The app name and the menu labels ("Tickets", "The club", "Watch") sit apart from each other and do not overlap.